The company details step misbehaves in several ways. If the user leaves the screen while the company, company type or country lists are still loading, the delayed refresh still fires against a screen that is gone, and the loading dialog can be left behind. Switching to a different country keeps the previously chosen state and city IDs, so the next step can send a mismatched location. The placeholder hint entries pile up at the bottom of the dropdowns, and the state and city dropdowns sometimes don't show their newly loaded lists. All of this should behave cleanly.

Today the fragment fires the company list, company type and country requests and then schedules a Runnable with a fresh `new Handler().postDelayed(...)` for each one. The runnable reads the "master_entries" cache through `getContext()` and rebuilds the dropdown. Nothing cancels it. If the view is destroyed before it fires, it still runs, probably with a null context or detached spinners, and the `progressDialog` shown just after the request is never dismissed, so it can outlive the screen. I'll keep one `masterListHandler` field and post all three runnables on it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and dismiss the dialog. Keeping track of each Runnable separately would also work, but there are three call sites and clearing everything is what I want on teardown anyway. I still need to check that `progressDialog` is always created before `onDestroyView` can run. It is probably built in view creation, but if some path skips that, the dismiss call would throw.

The country spinner's selection listener calls `masterPresenter.getState(...)` and then overwrites `strCountryIdTemp`, the value `llNextStep` sends. `strStateIdTemp` and `strCityIdTemp` are left alone, so picking a new country keeps IDs from the old one until the user picks again. I'll compare the newly selected ID with the current `strCountryIdTemp` before overwriting it, and clear state and city only when the country actually changes. Re-selecting the same country, which spinners often do when selections are restored programmatically, must not wipe a valid pre-filled state and city. That is why I compare instead of clearing every time. Whatever reads `strStateIdTemp` and `strCityIdTemp` in `llNextStep` still needs a look to confirm it handles null the way it handles "nothing chosen".

For the hints, the empty-company-name branch appends "Company Type", "Select Country", "Select State" and "Select City" with `add`. Each pass adds another copy at the end of the list. Since `getPosition` returns the first match, the selection still lands on a hint, but the dropdown shows duplicates and the placeholder sits under the real options. I'll insert each hint at index 0, and only if the list doesn't already contain it. A hint at the top fits the `position - 1` indexing the country listener already uses. I should check that the company type listener and the others use the same offset, because until now the hint was probably not always at index 0.

In `onStateSuccess` and `onCitySuccess`, the lists are refilled but the adapter is never told about it. The `setSelection(getPosition(...))` call then works against data the spinner hasn't redrawn. I'll call `notifyDataSetChanged()` right after the fill loop and before the selection, so the position matches what the spinner shows. I'll also call it in the else branch, since the list is probably cleared before the branch and an empty result would otherwise leave old entries visible. `getPosition` returning -1 for an unknown name is unchanged and is still passed to `setSelection`. That is outside this fix.

Nothing outside this fragment needs to change. The handler and lifecycle change is local, and the presenter and cache keys stay as they are.

A test should start one of the delayed list loads and destroy the view before the delay runs out. It should check that the runnable never runs and that the dialog is gone. Another test should pick a state and city, switch to a different country, and check that the state and city IDs are cleared, while re-selecting the same country keeps them. A third should run the hint branch twice and check that each list has exactly one hint, at index 0. The last should deliver state and city results and check that the spinner's item count matches the new list before the selection is applied.